The screen-test helpers for the user area carry their own copies of the basic moves: clicking a view by id, walking up from a text to whatever takes the tap, answering the dialog in front, reading the latest toast, and finding a shown view by its text. The business and community helpers carry near-identical copies, and these already drift apart. I want the user helpers to use one shared set of these moves, so that a fix lands once and a tap or dialog answer behaves the same in every area's tests.

Today UserRun defines its own click (findViewById, performClick, then AppRun.settle), text, toast (ShadowToast.getTextOfLatestToast), answer, a private recursive find, and a tap that inlines a loop. That loop climbs from the found view to the first ancestor with click listeners. It clicks the view directly when the parent is null or a RecyclerView, and it calls performItemClick with the row's position when the parent is an AdapterView. BizRun and CommunityRun each repeat click, the same climbing loop and a text finder. BizRun's answer is a weaker copy: it only finds the label in the dialog and clicks it. The UserRun version tries the positive, negative and neutral buttons of both support and framework AlertDialogs first, and then climbs to a clickable ancestor. That difference is exactly the kind of drift I want to end.

AppRun is already the shared base that every area's tests depend on, and it already has a private recursive shows walk. So I am putting the common moves there: find becomes public and returns the view instead of a boolean, shows is rebuilt on it, and click, press and answer move in beside it. BizRun also reaches for a toast helper on AppRun, so toast probably moves too. UserRun then keeps only what is specific to it. tap becomes AppRun.press(shown(activity, text)). shown keeps its own window scan, including skipping other screens whose layout type is TYPE_BASE_APPLICATION, but it calls AppRun.find. applyAsFamily calls AppRun.click. I could have made BizRun or CommunityRun call into UserRun instead, but that would tie unrelated areas to the user package. AppRun is the natural home.

I need to check that the behaviour stays the same. The shared find has to match the private one: it skips views that are not shown, matches a TextView whose text contentEquals the string, and searches children depth-first. The shared press has to keep UserRun's order, with the listener check before the parent checks. BizRun folded the listener, null-parent and RecyclerView cases into one condition, and that is equivalent. The shared answer should carry UserRun's fuller logic, so BizRun's callers get the AlertDialog button handling and the climb to a clickable view. That is a slight strengthening for them, and I should confirm it does not change which view a business test ends up clicking.

Imports follow. Button and ShadowToast are no longer needed in UserRun. TextView, ViewGroup and AdapterView stay for now, because other helpers in the file probably still use them, and I'll let the compiler tell me. BizRun drops AdapterView and ShadowToast, and CommunityRun drops RecyclerView, ViewGroup, AdapterView and TextView.

Callers are the main follow-on work. Any user-area test that calls UserRun.click, UserRun.answer, UserRun.toast or UserRun.text has to move to AppRun. For text, I still need to check whether AppRun offers an equivalent or whether those callers need one added. The same applies to BizRun.click, BizRun.answer, CommunityRun.click and the other files that change with this. The compiler will list them.

This is a refactor of test support, so the check is that the existing screen tests keep passing unchanged in outcome. The family application flow through applyAsFamily is the one to watch most closely: it exercises click, a popup row tap, list taps across selector screens, and a dialog confirmation. Business tests that answer dialogs deserve a look as well, since their answer logic changes. If a shared test of the helpers themselves seems worth it, it should pin down that press reaches an AdapterView row's item click, and that answer finds a labelled AlertDialog button.